The sheet view test checks where panes and headers paint a cell, but nothing checks that the mouse over that same spot is reported as being over that cell. If hit-testing and painting disagree, the cell under the pointer is wrong and nothing catches it. The test should pin down that a pointer over a painted cell is reported as that row and column.

The existing test builds the view as the program does, then reads pixels from the rendered image. It checks that the row header and the column header show the selected background at the expected x and y, and the normal background just beside them. That covers painting only. The mapping from a pointer position to a cell is a separate path through the pane's mouse handling into `CellCursorTracker`, and no test covers it. I will send a `MOUSE_MOVED` event straight to `main` at a point inside that cell (64 + 10 across, 17 + 40 + 5 down) and assert that the tracker reports row 3 and column 1. I dispatch a synthetic event rather than use a robot because the test runs headless. I also shorten the class comment so it names the mouse as part of what the test covers.

`CellCursorTracker` is a singleton, so whatever it holds depends on which view is currently active. If closing one window leaves a stale or disposed view marked active, the tracker could read the wrong view. So `ViewerWindow.close` now makes the last registered window active, as long as any window is left. This matters probably for this test's fixtures as well as for real use. Whether other tests leave the tracker in a state that affects this assertion still needs a look.